The microlecture record screen is not usable yet. Opening it shows nothing: there is no layout, no courseware player, no wired controls, and no countdown that leads into screen capture. A finished recording also leaves no database row, so the cleanup on leaving has nothing to find. The screen also cannot build on its own, because it depends on the courseware player fragment and the component player screen, which are not built yet. Please make recording work from start to finish on current Android versions, so the tablet courseware frames screen can open this screen directly.

Right now onCreate keeps the screen on, registers with EventBus and sets up the merge receiver, but it never inflates a layout or binds any views. Every field the rest of the class uses, such as displayView, camera, pauseResumeText, countdownText and confirmButton, stays null. The class also implements CoursewarePlayerFragment.CoursewarePlayerComponentDelegate, keeps playerFragment typed as CoursewarePlayerFragment, and builds its component intent from ComponentPlayActivity.class. Those two classes wait on the web layer, so this file cannot compile while it names them.

I don't want to stub those classes, so I'll refer to them by class name until they exist. playerFragment becomes a plain Fragment, created through the fragment manager's FragmentFactory from a constant class name. It gets the same argument bundle the player expects: playerPath, courseware code, version and workspace, position, plus the touch, replay and hide-tools flags. In the merge-start handler, stopPlayback is called through reflection, and a ReflectiveOperationException is only logged. The component intent uses setClassName. onCoursewareLoaded and onCoursewareEvent stay as public methods without @Override, so implementing the delegate later takes one line. A short comment will say what to restore once the player lands. If instantiate throws Fragment.InstantiationException, I log it and playerFragment stays null, and the null check in the merge handler already covers that.

The missing screen goes into a new initRecordViews, called right after setContentView in onCreate. It reads title, parentId, cover and courseware code from the intent, binds the views, loads the cover when there is one, builds the presenter for the note panel and the ratio, and wires the clicks. Close and cancel go to onBackPressed. Action starts the countdown and the pause text toggles recording. Stop sends the record-end broadcast to this package under the record permission. The handwriter text shows the tools, and the note and confirm buttons expand and collapse the note.

startCountdown disables the action and confirm buttons, then runs intervalRange over countdownSeconds + 1 ticks on the main thread. Ticks below countdownSeconds show the remaining seconds. The last tick hides the text and asks MediaProjectionManager for the capture intent with request 501. The subscription goes into disposables so teardown disposes it. In onActivityResult, after the start broadcast carries the capture data, saveRecordRow stores a Microlecture row: the display view's uuid, author, record path, code, version, ratio, title and a formatted create time. The leave path already deletes storage and looks the row up by that uuid, so without this save it has nothing to delete.

Other things need to line up too. The broadcasts name this package, and on SDK 33 and up the merge receiver should register with RECEIVER_NOT_EXPORTED, as the view and the record helper do. The storage cleanup moves to markDeleted(buildPath(...)) to match the renamed MicrolectureStorage API the other callers now use. Back with the handwriter visible, and teardown, should hide() the layer instead of clearing it. Once this class builds, the frames tablet screen can open it by class instead of by name.

A test should check that the countdown shows 3, 2, 1 and then requests 501 exactly once, with the buttons disabled. After a successful capture result, a row with the display view's uuid should exist. Back with the handwriter visible should hide it and consume the key. A missing player class should log instead of crashing. Registration on SDK 33 and up should pass the not-exported flag.